Every screen that calls the study web service parses the reply the same way: a Gson `fromJson` call wrapped in a try/catch for `JsonSyntaxException` that falls back to null. Each screen then shows its error state when the result is null. This includes MyClassActivity's class list and its short-result call, and the same pattern appears in many other activities, fragments and adapters. The repeated blocks make the code noisy and easy to get subtly wrong. I want one shared way to parse these replies, so that every caller treats empty or malformed replies identically while keeping today's error behaviour.

Right now MyClassActivity has two places that turn `jsonStr` into an entity. One parses a `ClassListEntity` and the other a `ShortResEntity`. Each declares an uninitialised local, calls `gson.fromJson` inside a try, and sets the local to null on `JsonSyntaxException`. A null result then sends `SERVICE_ERROR` to the handler. The same five-line block is duplicated across ClassManagerActivity, MemberDeleteActivity, MemberPassCheckActivity, StudyFragment and StudyFunctionGridAdapter, and probably more. Nothing is broken as such. The need is duplication: each copy could drift, for example by catching a different exception.

I'll move the try/catch into a generic static helper on the existing `Utils` class. It will take the caller's Gson instance, the string and the target class, and return the entity or null. I'm passing the Gson in rather than building one inside the helper. StudyFragment reuses a lazily created `mGson` field and the others make a fresh one, and passing it in keeps both habits unchanged.

In this file the parse lines shrink to a single call each. `JsonSyntaxException` is no longer referenced, so its import goes, and the import for `Utils` has to be added. Everything after the parse stays as it is: the null check, the `SERVICE_ERROR` message and the comments about empty or non-JSON replies.

Edge cases: Gson returns null for an empty string rather than throwing, and the existing null check already covers that. A malformed body must still yield null and not propagate an exception. A test of the helper should pin down three things. Valid JSON maps to the entity. Empty input gives null. Malformed input gives null without throwing.